Several names in the verification-code dialog fragment do not say what they hold or do. The six-digit code input field is called InvitationCode, as if it held an invitation code. It also starts with a capital letter, like a class. The method behind the resend button is called showVerifySuccess, but it starts the resend countdown and shows no success at all. These names make the click handler and its callers hard to follow. The task is to rename them so each one states its purpose, with no change in behaviour.

In VcodeDialogFragment, init() looks up the SplitEditTextView from R.id.InvitationCode and stores it in a field named InvitationCode. listener() attaches an OnInputListener to that field, which sets code when input finishes, and a TextWatcher. onClick sends clicks on send_v_code to showVerifySuccess(). That method resets verifyCodeCountdown to 60 and blocks further clicks until the countdown ends. Its doc comment says it may be called directly but needs setResendCodeListener first. Nothing in it shows verification succeeding, so the name misleads anyone reading the click handler.

I am renaming the field to codeInput and the method to startResendCountdown. I am not renaming the layout id. R.id.InvitationCode stays as it is, because changing it would mean editing the XML, and this is meant to be a rename in Java only. LogoutActivity gets the same kind of cleanup in its own way. Its local becomes smsCodeInput, and its method becomes sendCodeAndStartCountdown, because that one also sends the code. Here, startResendCountdown also calls sendCode on the resend listener, without a null check. Still, I picked a name that only promises the countdown.

startResendCountdown is public and the doc comment invites direct calls. That means any outside caller of showVerifySuccess on this fragment must be updated too, and I still need to search the project for them. The field is private, so renaming it touches only this class. Behaviour must stay exactly the same. A test, or a manual check, should confirm three things. Tapping send_v_code still starts a 60-second countdown and blocks taps until it ends. Finishing input still fills code for onSure. btn_close still dismisses the dialog.